Several layout bookkeeping problems need fixing. After clearing all elements, map elements stay indexed and still show up in map-element lookups. Ungrouping goes through the general element-removal path, which may do more than drop the single group element. The rectangle computed for an element's envelope within an area of interest ignores the area's origin, so it is offset wrongly whenever that origin is not at zero. The map index should stay consistent and the rectangles should be correct.

Right now mapElementsById is filled in the sizing step, where a MapElement gets its map size set from the element envelope. That step is not where the other indexes are kept. elementsById and the selection set are updated further down in the add path. removeAllElements clears elementsById, selectedElements, searchable and orderedElements but never mapElementsById, so stale map elements outlive a full clear. I am moving the put next to the elementsById put, so both indexes are written in one place, and I am adding the missing clear to removeAllElements. The sizing step then only sizes the map.

In the ungroup path the group element has already been deselected. Calling removeElement there probably does more than remove that one element, perhaps recursing into children or re-running selection handling. Those children have just been restored to the layout, so I am calling removeSingleElement instead. That method probably exists alongside removeElement, but I still need to check that it also drops the entry from searchable and orderedElements.

The last bug is in the envelope-to-rectangle conversion. It scales envelope.x and envelope.y by the ratio and adds half the centering offset, but it never subtracts aoi.x and aoi.y first. The fix is to translate into aoi-local coordinates before scaling. Width and height need no translation. Tests should check that removeAllElements leaves no map elements indexed, that ungrouping keeps the children, and that an aoi with a nonzero origin maps its own corner to the centered offset.